In the signup activity, the array that fills the state dropdown is named jArryDataCat. That name suggests category data, so readers misread the state-to-district lookup. Give it a name that says it holds the states, the way the other signup screen should too, while behaviour stays exactly the same.

Here the state spinner gets its values from db.getNOSQLDataDynDistinctQry("key2", "key1", jObject), which is stored in a final JSONArray named jArryDataCat and passed to Util.setDropDown. The selection listener then reads jArryDataCat.getString(position-1) as the key1 for the state_master lookup, because position 0 counts as no selection. The name looks copied from category code and hides the fact that this array is the list of states. That matters because the listener and the dropdown must share this one array for the offset of one to hold.

I'll rename it jArryState in both places and update the comment that refers to it. I'm keeping it final because the anonymous listener captures it. I'll leave the query, the index arithmetic and the dropdown call alone. SignupWithUserImageActivity has the same name in its setState and in the empty-check that triggers getState, so it gets the same rename. There's no behaviour to test beyond the fact that it still compiles and a state still loads its districts.